The test harness has no way to spawn a hybrid creature by its kind. It also cannot check what a client watching the entity would see. Tests for taming, riding, products and idle animations need both. The synced state, such as when an action started, has to survive the trip to a client, or the animations play wrong in multiplayer. Tests should be able to assert that round trip directly.

The arena helper can already spawn an entity of a given type at x, z through a generic spawn method. Hybrid tests would have to dig each type out of HybridRegistry.ENTITIES by hand every time, so I want a short call that takes a HybridKind. The harder need is checking synced data. A server-side entity tells us nothing about what a tracking client gets. A wrong serializer or an unsynced field would pass any test that only reads the server copy. The CluckhornIdle test needs to compare actionStart and the animation action on a client-side view.

Copying fields by hand or through NBT would skip the real path. So I build a fresh entity of the same type and pack the source's non-default entity data (m_252804_) into a ClientboundSetEntityDataPacket. I write that packet to a FriendlyByteBuf, read a new packet back from the bytes, and apply its items to the copy's entity data. This runs each packed value's serializer both ways, the way the network does. The buffer is released in a finally block so a failing read doesn't leak it. One edge case: only non-default values get packed, so fields left at their defaults simply stay at defaults on the copy, which is fine. Tests should confirm the copy's actionStart and animationAction match the original while a scratch is playing.